The overwrite-prompt answer codes in the archive class do not match what they are named for. Returning the "replace" code from replaceExisting currently makes every later conflict replace silently, as though "replace all" had been picked. The "replace all" code matches no case in the conflict handling. Each code should equal the index of the answer the user picks. A single "replace" should overwrite only that one entry and keep prompting, and "replace all" should stop the prompts.

Today ANSWER_SKIP is 1, ANSWER_REPLACE is 2, ANSWER_SKIP_ALL is 3 and ANSWER_REPLACE_ALL is 4. In each of the four places that handle a conflict, the switch on the answer sends ANSWER_REPLACE to the branch that sets alwaysReplace, or replaceChoice.replaceAll in one place. So a one-off replace acts as replace-all, and 4 matches no case. If the answer is the index of the chosen option, the layout that fits is replace at 0, skip at 1, replace-all at 2 and skip-all at 3. Under that reading the old switch only worked because index 2 happened to be wired to the "always" branch, under the wrong name.

I will renumber the constants to those indices and change the "always" branch in all four switches to ANSWER_REPLACE_ALL. ANSWER_REPLACE becomes 0 and gets no case: it replaces this entry and leaves the flag alone. I will note that in the doc comment so nobody adds a case later. I am not building a lookup from dialog index to semantic code, because the values can simply be the indices. The code that builds the prompt and returns the index still needs a look, to confirm the option order really is replace, skip, replace all, skip all. Any other caller that compares against these constants or uses the old value 4 needs checking too.

A test should drive a multi-entry conflict with a stubbed replaceExisting. Answering ANSWER_REPLACE should overwrite one entry and still prompt for the next. ANSWER_REPLACE_ALL should overwrite the rest without prompting. The skip answers should keep their current behaviour.